The chat tests each build their own partial copy of the app's IM setup. The voice-phrase test registers the custom attachment parser and a single "sixin_audio" view holder by hand, runs under a bare android.app.Application, and logs into chat as a made-up "me" who is not an app user. The copy can drift from what the app really registers at startup, so a test can pass while the real app is broken. The voice-phrase test should start IM the way the app does once the user has agreed, and should chat as a properly logged-in user.

Right now MsgViewHolderWordAudioTest resets LocalImEngine, registers a CustomMsgParser with MsgService, and maps "sixin_audio" to MsgViewHolderWordAudio through NimUIKit.registerCommonTextHolder. A comment says this is "what NimManager.registerMsgViewHolders maps". The test runs under @Config(application = android.app.Application.class). It logs into chat as "peer" and as the literal "me" with the statically imported JobTestSupport.logInToChat, and there is no app-level login. So the test checks my hand-copied registration, not the app's. If initInMainProcess stops registering the holder or the parser, or registers them differently, this test won't notice.

The fix is to call NimManager.initInMainProcess(RuntimeEnvironment.getApplication()), the same entry the app uses after agreement. The other chat tests I'm touching get the same call. Some of them currently use the narrower NimManager.initSessionUi, and that would also be incomplete here: the parser is probably registered outside the session-UI part, and the global receive observer is registered in initInMainProcess. The call has to come after LocalImEngine.reset() so the registrations land on the fresh engine. I'm leaving ShadowMediaPlayer.addMediaInfo where it is, since it is independent.

Calling the real init means the test needs the real app environment. So I'm dropping the @Config override and letting the class extend JobTestSupport, the way GlobalCustomMsgObserverTest and GreetDialogTest already do, and replacing the static imports with ordinary inheritance. The find helper from that class probably still gets used further down and is now inherited. I also log in with logIn("13900000701") and use the returned userId for logInToChat. Code inside the real init or the holder may probably read the cached user, so "me" has to be a real account. The phone number must not clash with other tests; 701 looks free next to the 451, 453, 491, 511, 601 and 641 numbers the other tests use.

The test should still pin down that the voice phrase shows its length (4000 ms of media), plays when tapped, and is then read. Now it pins that down against the registrations the app makes itself. If initInMainProcess misbehaves under Robolectric, for example by needing something the manifest application sets up, that still needs a look when I run it.